Callers throughout the service screens still cast whatever comes back from dialogs, table row managers and database services, even though those sources are typed and the casts tell the compiler nothing new. In this panel that covers the group and type dialogs and the "Bruk rad" serial-number history pick. The redundant casts clutter the code and hide the real types. They also make it look as if these APIs return raw objects. The casts should go wherever the return type already matches, and behaviour must stay exactly as it is.

In this panel, three places cast to a type they already get. The group action casts the result of IndividGroupComponent.showDialogInCenter() to individgruppeObject. The type action casts IndividTypeComponent.showDialogInCenter() to individtypeObject. The "Bruk rad" action casts createTable.getRowManager().getFocusedRow() to serienrhistorikkObject. Dropping these casts only compiles if the components and the row manager are generic in their element type and the call sites fix that type. That is probably the case, since sibling code such as IndividSearchDialog extends StandardDialog<individObject>. I should confirm that the component classes bind their parameter and that createTable here is built with serienrhistorikkObject. Otherwise the compiler will tell me.

I am only removing casts. I am not adding wildcards or new wrapper methods, because the generic signatures already carry the type. This is the same cleanup being applied in SerienrSearcher, IndividSearchDialog and ServiceWelcomePanel, so the style stays consistent.

The null handling does not change. A cancelled dialog still yields null, and the code still checks for null before adding the row and selecting it. The "Bruk rad" action reads focusedRow without a null check, both before and after. I'll note that but not change it here. A wrong type used to fail at the explicit cast. Now it would fail at the compiler-inserted checkcast, which is the same behaviour at runtime.

No new test is really needed beyond compiling cleanly with no new unchecked warnings. A quick manual check should confirm that creating a group or type still adds and selects the row, and that picking a history row still copies kundeid and vareid.